The field names in HelpActivity don't match the views they hold. `backButton` holds the info text, and `closeButton` is really the back button. `helpImage` is the refresh trigger, `closeImage` shows the guide picture, and `notice` is the image loader. The same kind of mix-up shows up in the other screens reached from "More". Each field should be named for what it is, so the handler, listener and tests read correctly.

Right now HelpActivity binds R.id.info_text to `backButton` and R.id.back to `closeButton`. It binds activity_helpdes_imageView1 to `helpImage`, which is clickable and reloads via `loadNotice()`. It binds activity_helpdes_imageView2 to `closeImage`, which HelpHandler fills with the downloaded guide bitmap. The ImageLoader singleton is called `notice`. The behaviour is fine, but anyone reading HelpHandler sees `activity.backButton.setText(...)` and `activity.closeImage.setImageBitmap(...)` and misreads what is going on.

I'll rename the fields by role: `infoText`, `backButton`, `refreshImage`, `guideImage` and `imageLoader`. The view IDs stay as they are, because the layouts and the tests look them up by ID. Only the Java field names change, and every view is still bound to the same ID and wired the same way. These fields are package-visible and read from outside the activity, so HelpHandler and HelpClickListener have to change with them. MoreTest reads `closeImage` directly and must switch to `guideImage`.

For consistency I'll use the same vocabulary (`refreshImage`, `backView`, `imageLoader`) in OrderToKnowActivity, RecDetailActivity and MoreTextActivity. I'll also update their listeners and the tests that touch them, such as StationIntroTest's `performClick` calls and MoreTest's use of `logoView`. Nothing should change behaviourally. The existing tests should pass unchanged apart from the field names they reference. They should still show that the guide image loads, that the retry text appears on failure, and that the back control finishes the activity.